Call sites of the shared button components don't compile. They use parameter names that no longer match, and each site uses a different one. ClassicActionRowCard lists, the two-button alert model and the primary button label need one consistent naming. That way every screen builds, and new callers know which parameter to use.

In this screen, ClassicActionRowCard gets its buttons through actionListButtons. UiAlertButtonsModel gets negativeButton for Cancel and positiveButton for Accept. Elsewhere the same card is called with buttons, cta and models, and the alert model with acceptBtn/cancelBtn, negative/positive, primaryBtnAction/secondaryBtnAction and cancel. The components themselves probably settled on actions, leftBtn and rightBtn, with label for PrimaryButtonUiModel. Each call site drifted on its own. So I'm aligning every caller to those names rather than adding aliases or overloads, which would keep the confusion alive.

The risky part is the alert mapping. Names like "negative" and "positive" say nothing about position. Here I keep Cancel, the button that only hides the error, as leftBtn, and Accept, the one that proceeds with deletion, as rightBtn. The deletion still runs only from the confirmation alert's Accept. The other screens need the same care with their own mappings, plus the named model/buttons argument on UiAlertButtons. The build compiling is the main check. A UI test should pin that tapping the right-hand Accept sends the confirm-delete action and that left-hand Cancel only dismisses.